DownGradeManager and many other classes in the app do their parameter null checks through a helper class called `u.x.c.n_2`, using calls such as `n_2.f` and `n_2.e`. The name says nothing about what the class does, and it is unclear whether `f` and `e` differ at all. Anyone reading the code has to dig to learn that these calls reject nulls. The checks should instead use the Kotlin standard runtime's own parameter null check, the same way across every affected file. Behaviour should not change, and the code should become readable and link against the real library.

DownGradeManager keeps named fallback strategies in a LinkedHashMap and tries them in insertion order. `registerDownGradeStrategy`, `unRegisterDownGradeStrategy` and `startDownGrade` check their arguments with `n_2.f` before doing anything else. So do the `fail`, `onBridgeResult` and `sendEvent` overrides of the anonymous `IBridgeCallbackWrapper` inside the manager. Only the check call needs to change. The ordinal handling in `fail` stays as it is: ordinal 0 moves to the next strategy or to not-found, ordinal 1 reports no permission, and anything else sends nothing. So do the broadcast of events to every protocol in the context and the live map iterator.

The problem is readability and linkage, not logic. `n_2` is an unclear name, and this file calls `f` where several sibling classes call `e`. A reader cannot tell from the call site that these are plain non-null parameter assertions. I'm moving every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard runtime's parameter check, so it states its purpose by name. I'm not writing a local `requireNonNull` wrapper or using `Objects.requireNonNull`. The neighbouring classes already use Kotlin runtime types such as `Function1`, and `Intrinsics` keeps the same throw-on-null contract that Kotlin callers expect. I still need to confirm that `n_2.f` really has the same semantics as `n_2.e` and as `checkNotNullParameter`. If `f` throws a different exception type, a caller that catches it could behave differently.

The swap has to happen across the project, not just here. The other click listeners, the GATT pair, the network depend, the Retrofit creator, the SLAM handler, the timeout handler, the dialog helper and the WebView client all use the same helper. The pairing callbacks also extend `u.x.c.o_2`, implement `u.x.b.l_2` and return `u.r_2.a`. These map to `Lambda`, `Function1` and `Unit.INSTANCE`, so they belong in the same sweep. Each file that imports `u.x.c.n_2` has that import changed to `Intrinsics`. I'll search for leftover references to the `u.x` package so nothing mixes the two forms.

A test should pin down two things. Passing null for `name` or `strategy` to `registerDownGradeStrategy`, or for any argument of `startDownGrade`, must still throw before the map is touched. With non-null arguments, the strategy chain and callback forwarding must work exactly as before, including advancing on ordinal 0 and reporting not-found once the strategies run out.